The eSIM screen no longer builds because the repository it calls now exposes its device lookup and service-eligibility methods under different names. The ESimViewModel needs to call the current repository methods so the device and eligibility fetches work again.

Right now ESimViewModel calls repository.getESimDevices(sign) for the device state and repository.getServiceESIMEligibility(...) for the eligibility state. The repository interface has probably been renamed alongside other repository cleanups, such as the renamed parameters in the roaming calls. The eSIM methods appear to be getESimDevice and serviceESIMEligibility now, so the old calls no longer resolve. The arguments still fit the new names: the whitespace-stripped sign, the two bearer tokens and the type.

I am only changing the method names at these two call sites. The Loading states, how the sign is built, the ResultMappers.toUiResult mapping and the state updates all stay as they are, so behaviour should not change. I still need to check that getESimDevice returns the same result type as before, since this is just a rename. I also need to look for any other callers of the old names and update them. A test should mock the repository under the new names and check that each flow goes from Loading to the mapped result.